The on-device extraction factories, this config factory among them, are typed against three types with unclear names (aff, ajn, auX) instead of the dependency-injection library's own factory and provider interfaces and its null-check helper. That makes the wiring hard to read and keeps these classes from fitting with the rest of the injection graph, which expects the standard interfaces. I want every factory in this package to speak the library's standard types. Behaviour must stay exactly the same, including the null check with its current message, so nothing downstream notices.

Today ConfigProviderFactory implements aff<ExtractionConfig> and holds an ajn<StandardExtractionConfig>. Both provideConfig and the static proxyProvideConfig pass the result of module.bindExtractionConfig through auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from how they are used: aff is the factory contract, ajn is something with get() that supplies the dependency, and auX.aUx rejects a null result. The sibling classes in this package (ExtractionConfigProvider, ExtractionConfigFactory, CacheDirFactory, ClassifierFactory) follow the same pattern, so I am changing them together and not leaving a mix.

The direct fix is to implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNull with the same message string. I could wrap the old types in adapters, but that keeps the unclear names in the signatures and adds a layer for nothing. Swapping the types outright matches what the injection graph expects. One thing I still need to confirm is that auX.aUx really behaves like checkNotNull: it should return the argument unchanged when it is non-null and throw with the given message when it is null. If it throws a different exception type, callers catching it would see a change. The StandardExtractionConfig → ExtractionConfig binding itself stays untouched, and so does the settings.ExtractionConfig import here.

The constructor and create() now take a Provider, so everything that builds this factory with an ajn has to be updated, probably the component or module wiring. That needs a look across the project. A test should pin four things. A non-null config from bindExtractionConfig comes back as the same instance. A null result throws with the exact message. proxyProvideConfig behaves the same way. provider.get() is called on each provideConfig call, since this factory caches nothing.